Calls to the web-service helper pass bare numbers for the request type and the HTTP method, and some callers even put a method constant in the request-type slot. That makes it hard to tell what each request actually does. Every call site, including the order-suggester update, should state both arguments by name.

Right now postSuggestor builds a VolleyInvokeWebService with the literals 1 and 1. Judging from the other callers, the second argument is the request type and the fourth is the HTTP method. RatingFragment already passes Request.Method.POST in that fourth slot. Volley's Request.Method.POST is 1, so this request is already a POST. The problem is readability, not behaviour. Elsewhere the literals actively mislead. Some callers pass Request.Method.POST as the type and 0 as the method, which in practice means GET, while a comment there still says POST.

I'll use VolleyInvokeWebService.JSON_TYPE_REQUEST for the type and Request.Method.POST for the method, which means importing com.android.volley.Request. I'm not adding a new constructor or overload, because the named values already exist. I still need to confirm that JSON_TYPE_REQUEST equals the 1 passed today, so the request type doesn't change. A test should check that postSuggestor still sends a POST with the JSON payload under UPDATE_SUGGESTOR, and that both onJsonResponse and onError still hide the spinner.